The older screens and services read and set AlbumProgramModel's fields directly, not through its getters and setters. Today every field on the model is private, so that code cannot reach the album, audio, duration, id, play-percent or title data. The fields need to be directly readable and writable from those callers again, and the model must stay Serializable.

AlbumProgramModel extends BaseResponseModel and implements Serializable. Its album, program, audio, timing and display fields are all private, and it has accessors such as getAlbumId. Code that reads or assigns something like model.albumId or model.playPercent therefore fails to compile. Around it, other models are being pulled into line with the shared base library. ProjectResourceIdModel now extends the base-library model that holds public id fields. AppApi gains getAlbumPlayList, which returns AlbumProgramListModel, so the older callers probably rely on this program model's fields being public.

The simplest fix that keeps every caller working is to make the fields public and keep the getters and setters. That way new code can keep using the accessors, and older code can reach the fields. Changing only the visibility leaves the names, the types and the playPercent default of 0 as they are, so JSON mapping should not change. The field otherProgramContents is a List of DetailOtherContentModel, and its element type must stay serializable, as the class comment warns. I'll add to that comment why the fields are public. A test should build the model, set fields directly, check that the getters return the same values, and round-trip it through Java serialization.